When a staff member turns off /mod, whatever they carried before turning it on is gone, and they stay in creative mode. Leaving staff mode should give back their earlier inventory and armour and put them in survival, so staff can switch modes without losing their gear.

At the moment the /mod handler in Staffmode_CMD clears the player's inventory and hands out the staff tools when it turns staff mode on. Nothing keeps a copy of what was there before. When it turns staff mode off, it strips items and removes invisibility but leaves the game mode as creative. So the old contents are simply lost. I'll record the player's inventory contents and armour contents, keyed by player name, just before the tools go in. On disable I'll restore and remove both entries, then set SURVIVAL. That matches the name-keyed lists the class already uses for state. Forcing survival assumes staff were in survival before, which is probably fine here. An edge case still needs a look: a disable with no stored entry would pass null to setContents.

The JobsTest case modTogglesStaffMode should pin this down. It gives Staff a TNT in slot 0 and ICE in slot 39. Then it checks that after /mod is turned on and off again, "look Staff" shows both items and SURVIVAL.